The MAX interstitial adapter hands its ad events to a listener class named BRAYETTE. That name says nothing about what the class does, and the class Javadoc repeats it. I want the listener to have a descriptive name so the adapter and its docs are readable and easy to maintain.

In InterstitialAd, loading creates a MaxInterstitialAd for the position's mediation id. It registers new BRAYETTE(this) as the event listener and new AdRevenueListener(this) as the revenue listener. The class Javadoc also says events reach the proxy listener through BRAYETTE. The revenue listener already has a name that describes its role, so the event listener should follow the same pattern. I'll call it InterstitialAdListener. The behaviour stays the same. Only the type name changes, both at the setListener call and in the Javadoc link.

Since the class itself gets renamed, its source file and declaration have to change too. I also need to search the project for any other references to BRAYETTE, for example other adapters or keep rules that might name it, and update those as well. A compile check is the main guard. Any existing test of interstitial loading should still show events being forwarded to mJkInterstitialProxyListener.